The view binding classes, among them DialogGuideTemplateCommonPageBinding, look up their child views through a helper in the Coil image library's util package. That helper has nothing to do with view binding. The bindings should use the standard view binding lookup instead, so layout binding does not depend on an image-loading library's internals.

Right now DialogGuideTemplateCommonPageBinding.bind imports coil.util._Logs and calls _Logs.findChildViewById for image, message and title. A labelled missingId block sets id before each lookup and breaks on the first null, so the error names the first missing view. The Coil class is an unclear, internal-looking utility. Taking a child-view lookup from an image loader's util package is fragile, and it ties the binding layer to Coil. The view binding library already has ViewBindings.findChildViewById, which is the right home for this call.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each call. The casts, the order of lookups and the break logic stay as they are, so which ID gets reported does not change. The same swap is needed in the other binding classes that use the helper: rich button, the today list items, and Apple SSO. I still need to search the whole project for any remaining coil.util._Logs uses. A binding test should check that a full layout binds, and that removing one view throws with that view's ID.